The per-brand AID templates emit TLV lengths in lowercase hex, while tags and values are upper-case. An 11-byte merchant name therefore comes out as "9F4E0b…", and byte-oriented consumers and string matching do not agree on it. The Mastercard template also leaves out Terminal Capabilities (9F33), Terminal Transaction Qualifiers (9F66) and DF8132 even when they are set, so the kernel never receives them. The output should have upper-case lengths and carry every item that is set.

In this class's TLV helper, the length is built with Integer.toHexString(strInput.length() / 2). That call returns lowercase letters, so any length from 10 to 15 bytes, and larger ones with a-f digits, comes out as "0b", "1a" and so on. The other brand classes (UPIAidData, JcbAidData, VAidData, MirAidData) repeat the same pattern. Rather than moving all five into one shared helper, I'll add .toUpperCase() in each place. The padding to two digits does not change, and neither do the empty-value case ("00") or the integer-division handling of odd lengths. I also update the comments in VAidData and MirAidData that currently describe the length as lowercase.

The second gap is specific to MAidData. Its template builder adds the terminal items one by one, and 9F33, 9F66 and DF8132 are not among them. I'll put 9F33 before 9F1C and guard it with a null check, as 9F1C already is, because 9F33 may be unset. 9F66 and DF8132 go after 9F35 without a guard, matching the 9F1D and 9F35 calls around them. That only works if those fields always hold a value, and the test expects "36004000" for 9F66, so 9F66 probably has a default. I still need to confirm DF8132 is never null, since formTLVFormat would throw on isEmpty(). A test should find 9F33 and 9F66 inside 7F00 under 7F30, check that the 11-byte name appears as "9F4E0B…", and check the same name in the JCB output.